The bedtime schedule card in the clock app depends on a custom host activity and on in-house helpers that we are phasing out. Today the card's constructor casts its context to that host activity, so it fails whenever the card is shown in any other kind of activity. Tapping the start or end time opens the older time pickers rather than the bedtime and wake-up dialogs. The card should work in any standard AndroidX fragment activity, use the platform-support ways of resolving colors, and keep its summary text and accessibility description as they are now.

Right now BedtimeScheduleViewHolder resolves its three colors through PackageInfos.getColor and casts the view's context to HostActivity. It hands that HostActivity to StartTimeClickListener and EndTimeClickListener, which then call TimePickers.showStartTimePicker and showEndTimePicker. The summary line is built with bedtime.weekdays.getDisplayText, and its content description with getContentDescription. The cast to HostActivity is the real limit: any host that is not that class throws ClassCastException when the holder is created, even though all the listeners need is something that can show dialogs.

I plan to widen the cast to androidx FragmentActivity and change both listeners to take a FragmentActivity. The start-time listener will call BedtimeDialogs.showBedtimeDialog and the end-time listener BedtimeDialogs.showWakeupDialog. For colors, ContextCompat.getColor with the same resource ids is the standard replacement. I keep the ids and the pnum font feature settings exactly as they are. I could have kept the HostActivity type and only changed what the listeners call, but that keeps the hard coupling I want to remove. The comment above the cast must also change, because it will still throw if the context is not a FragmentActivity, such as a ContextThemeWrapper around one. The weekday calls become describe and describeFull. I still need to check that these return the same short text and the same spoken text as the old methods, so that the summary and the accessibility string do not change.

A test should inflate the holder inside a FragmentActivity and check that it builds without a crash. Tapping start time should show the bedtime dialog, and tapping end time should show the wake-up dialog. It should also check that the summary and content description match the old output for an enabled and a disabled bedtime.